In the funny slide card list, recycled card views show stale data. When an item has no duration, the time label still shows the previous item's seconds. When an item has no media url, the slide container stays visible and the voice animation keeps its old state. Each card should show only its own data, however views are reused.

In the convert path of FunnySlideCardBaseAdapter, time_tv is only written when item.duration is non-null and non-empty. It parses the duration as milliseconds and divides by 1000, so an empty duration leaves whatever the recycled holder last displayed. The comments state this outright. The branch for a missing bean.url is similar. It makes videoIv visible and returns early, leaving sildeFl and the voicePlayLott animation in the recycled holder's state. This is the usual cost of partial binding with a RecyclerView-style adapter: every branch has to reset every view it could leave dirty.

The fix is to add an else that clears timeTv.text. In the url-less branch I also hide sildeFl with GONE and freeze the Lottie view on a still frame through applyLottieStillFrame. I post that call so it runs after layout, which probably matches how the helper is used elsewhere; that still needs a check. Resetting at the top of convert would also work, but the branch-local else keeps the change small. The NumberFormatException on a non-numeric duration is a separate matter. A test should bind a full item and then an empty one to the same holder, and assert that the time text is empty, slide_card_fl is gone and the animation is stopped.